The register screen crashes if the registration result arrives after the user has left the screen, because the fragment is no longer attached to an activity. Returning to the screen also sets up another SMS listener every time it resumes. Registration should finish cleanly and save the user even when the screen is gone, and only one SMS listener should exist.

In onResume, RegisterFragment builds a new AutoGetCode and registers it against content://sms/ on every resume. Each pause and resume cycle therefore probably leaves an earlier observer still registered and overwrites the only reference to it. I will create and register it only while autoGetCode is null. I still need to check how onPause or onDestroy unregisters it. If teardown unregisters without clearing the field to null, later resumes would have no observer, so the teardown may need to null it.

The success branch of the response handler calls getActivity() twice. It builds a FileHelper from it, calls callMyInviteCode (which probably needs a context), and finishes the activity. When the network reply comes back after the fragment has detached, getActivity() returns null and the handler crashes. I will build the FileHelper from app, which is already used here for setUserInfo, so the login info is still saved after detach. The invite-code call and finish() will run only when the activity is non-null. The flush flags keep being set either way.

A test should deliver a success result to a detached fragment and check that the user info is saved without a crash. It should also resume the fragment twice and check that only one observer is registered.